The messenger accessors on AppSettings can be called from several threads at once. When the shared messenger map and list are empty, two callers may both start filling them, or read them while they are half-built. Lazy initialization and lookup need to be thread-safe so callers always see a complete, consistent set.

Right now getMessenger checks sMessengers.isEmpty(), calls initMessengerLists() if it is empty, then reads from the map. getMessengersList does the same check-then-init against sMessengersList. Neither step is guarded, so concurrent callers can both see empty collections and run initMessengerLists twice. A reader can also catch the map or list part-way through being populated. Because these are static, every AppSettings instance shares the problem.

I'll wrap the check, the init and the read in synchronized blocks that lock on sMessengers. Both methods use that same lock, so both collections are covered by one monitor. I prefer this to marking the methods synchronized, since those would lock per instance while the data is shared. I also prefer it to swapping in concurrent collections, which would not stop init from running twice. The null-key and empty-list-returns-null behaviour stays as it is.

getMessengersList still hands back the live list. Anyone who iterates it outside the lock is not covered, and I'll note that. initMessengerLists and any other writers probably need to take the same lock, so that still needs a look. A test should fire many threads at both accessors on empty collections and assert that init runs once and every result is complete.